The task bar composable is very hard to read and maintain. Its types and calls have short, unclear names such as d0_2, o1_2, h0, c.x(), c.Q(), c.G(), c.a0() and T0_2.g/T0_2.b, so it is hard to tell which button is drawn, how remembered actions are keyed or how button colors are chosen. Neighbouring task screens have the same problem. The code should be written in terms of the Compose runtime and Material3 concepts it actually uses, and its comments should match. Behavior must not change: same buttons, enablement, shape, height, colors and remember keys.

TaskBarContent picks one of two bodies by kind. Kind 0 checks the skip condition (flags & 3 equal to 2 and the composer reporting it may skip). It then opens a replaceable group and remembers an add-task action built from the view model, callbacks, coroutine scope, enabled state and snackbar state. The action is rebuilt only when the view model, callbacks or scope report a change, or when the slot holds the empty sentinel. Kind 0 then draws a text-style button. Kind 1 enables its button only for non-blank input, uses a 14-unit rounded shape, takes its colors from a per-theme cache and overrides the first color with the theme's primary color. It applies a 52 height to a full-width modifier and remembers a submit action keyed only on the Function3.

None of this can be read from the names. The composer methods x, L, Q, G, a0 and p stand for getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The difference between h and f matters for keying: h is changedInstance and f is changed. T0_2.g and T0_2.b are TextButton and Button. The state types are MutableState, MutableIntState and SnackbarHostState. appTheme.K is the default button colors cache on ColorScheme. Today a reader has to work all of this out before they can reason about a single recomposition.

Adding comments next to the unclear names would not fix this. The names would still be wrong everywhere else they appear. So I use the real types and accessors, and I put the small shared helpers the file leans on behind readable names: the empty sentinel, the modifiers, the rounded shape, the color alpha helper, and the button colors constructor and copy. Every call keeps its arguments exactly. That covers the group keys -406830862 and 342586371, the flag words 805306368/510 and 805306416/480, and the lambda key 1404081044. The comments that mention c.x() and appTheme.K get reworded to match.

The color cache needs the most care. Today the fallback reads tokens with raw values such as 26, and it applies alpha 0.12f and 0.38f. I plan to write these as ColorSchemeKeyTokens.Primary, the FilledButtonTokens color getters, and DisabledContainerOpacity and DisabledLabelTextOpacity. I still need to confirm that 26 really is Primary and that those opacities are 0.12 and 0.38; if they are not, the disabled colors would shift. The unused buttonToken local goes away. Reading and writing the cache through the material3_release accessor must hit the same slot that other buttons use, so the cache stays one per theme instance.

Keying stays as it is. Enabled state, snackbar state, ctx and updated are still left out of the remember checks, because this is a naming pass and not a behavior change. Whether those values should be keys is worth a separate look. The same renaming has to land in TaskEditorContent, TaskListContent and TaskDialogContent, so that all of them share the same color scheme helpers, TaskEditorContent and TaskListContent also share the sentinel and modifier helpers, and none still imports the old short names.

A test should pin down the following:
- Kind 1's button is disabled for empty or whitespace-only input and enabled otherwise.
- Its height is 52 and it spans the full width.
- Clicking it invokes the submit action.
- Recomposing with the same view model, callbacks and scope reuses the remembered action in kind 0, and changing the view model rebuilds it.
- The button colors are computed once per theme and reused.
- The enabled and disabled colors still match the Material3 filled-button defaults.